On the "per 100 g of food" screen, picking a search suggestion rebuilds the expandable list incorrectly. Family headers pile up across searches, and with the phone in English the families are labelled and keyed with their Spanish names. After a search, the list should show only the matching families, named in the system language, just as the initial list does.

Right now setItemClickListData in Por100GrDeAlimentoFragment clears listDataChild but never clears listDataHeader. Each search therefore adds another set of family headers on top of the old ones. Headers and children are also built from foodfamilies.getName() no matter the system language, so in English the rebuilt list differs from what prepareListData produces. An existing comment states the Spanish keying plainly. Stale header entries repeat keys that the rebuilt child map holds only once, which probably explains duplicated groups.

I'll clear listDataHeader together with listDataChild. For headers and child keys I'll use the same language choice, CheckSystemLanguage.isSystemLanguageEnglish() ? getEnglish() : getName(), and I'll update the comment to match. Header text and map key must be identical strings, or the adapter lookup breaks. ComparativaFragment has the same setItemClickListData pattern and needs the same fix. A test should run two searches in a row and check that the header count matches only the families from the second search. With English as the system language, it should also check that every header has a non-null entry in listDataChild.